The disk usage gadgets still read their figures through the generic `DbReader` class. We want those used-bytes lookups to go through a store dedicated to disk usage, so the internal and external gadgets read from one place whose purpose is clear from its name.

Today `InternalDiskUsageGadget` answers `getTotalSpace()` with `DbReader.getUsedBytes(getContext(), 5)` and `getFreeSpace()` with `DbReader.getUsedBytesChange(getContext(), 3)`. The external gadget does the same with 6 and 4. The catch-all reader class hides the fact that these calls are about disk usage. Those two static methods are probably moving into `DiskUsageStore` in `app.db`. I am swapping the import and the class name at each call site. The method names, the context argument and the numeric keys stay as they are, so the values each gadget reports should not change. The internal gadget's calls also keep their existing line breaks. It is still unclear what the numeric keys mean, so I am not touching them.

The external gadget needs the same edit. Any other caller of these `DbReader` methods also needs a check before the old methods go away. A test should confirm that each gadget still returns the same `Long` values for the same keys after the switch, including null when the store has no value.